The view helpers these media tests use (tapping a view by its text, finding the first view of a class, getting a menu item, looking up a view by its id name) sit in a media-only helper class. Other test suites can't share them without copying. They should come from the common test support package with the rest of the shared helpers.

Today MixMediaLiveVodTest calls MediaViews.tap on the decor view to open the "点播" page. The other media tests and MediaData.openTab do the same, along with MediaViews.first, MediaViews.menu and MediaViews.byId. I'm moving these helpers into com.zenbefen.android.factory.testsupport as Views, next to ContentServer and Program, which the tests already import. Each caller then imports Views and calls Views.tap, Views.first or Views.menu where it called the MediaViews ones. For the id lookup I'm using a Views.shownById method. The name suggests it only returns a view that is actually displayed, so I should check that the search field and the like view still resolve.

I'll change every caller in one go, MediaData included, and then check whether MediaViews has any users left before deleting it. These are test-only changes. The existing assertions, such as the texts each test waits for and the started activity names, should keep passing unchanged. That is the check that the moved helpers behave as before.